The TTS highlight layer still converts dp to pixels through the old `util.DensityUtils` helper. Other reader classes now use one shared display helper in `app.remote.model`. This layer should use that same helper, so that it builds against the consolidated utilities and density conversion stays consistent everywhere.

TtsHighlightLayer sets `indicatorHalfHeight` from `DensityUtils.dpToPixel(host.getContext(), 1.75f)`. The related classes TextSelectionController, ReaderNewTitle and ReaderNoteItemView are moving off the similarly named `util.DensityUtil` and its `dpToPx`/`dp2px` variants. All of them switch to `app.remote.model.DisplayUtils.dpToPx`. This layer is probably one of the last callers of the old helper. Moving it lets the scattered density utilities collapse into one class.

The fix is to swap the import and call `DisplayUtils.dpToPx` with the same context and the same 1.75f argument. I need to check the return type. The other callers assign its result to ints, for example `int touchSlop`. If it returns an int, 1.75dp gets truncated or rounded, which may differ from what `dpToPixel` returned before. I should look at `indicatorHalfHeight`'s declared type and the helper's overloads before relying on it. A quick check on a couple of densities should confirm the indicator height comes out the same as before.